Opening a cloud file downloads it into the app's cache under a folder named after its file ID, with its display name as the file name. Names or IDs containing slashes, or equal to "." or "..", put the file somewhere else or make the download fail. Each file should land in its own cache folder.

Right now the download task builds the target by joining "cloud/", the file ID, a slash and the display name, then calls mkdirs on the parent. Both values come from the remote service, so a slash in either one adds extra directory levels. A bare "." or ".." names a directory instead of a file, or climbs out of the per-ID folder. A name like "a/b.txt" ends up in a nested subfolder, and a name of ".." points the target at the cloud folder rather than at a file.

I'll add a small static helper that turns one value into one path segment. It swaps both separator characters for underscores and maps "." and ".." to "_". I'll apply it to the ID and to the name. I'm not rejecting these entries, because the user should still be able to open them. A test should check that names with separators, and the two dot names, each give a single file directly under cloud/ID/.